The top-level editor window class is being renamed across the codebase, and its page-canvas type is renamed alongside it. Until every dialog that keeps a reference to the window follows the new name, the project will not compile. The script editor dialog is one of those.

ScriptEditorDialog3 keeps a package-private mainFrame field typed as EditorFrame, and its constructor takes an EditorFrame. It passes that frame to JOptionPane.getFrameForComponent for the modal super call and stores it. With the window class now named MainFrame, the old type no longer resolves. The fix is a straight type substitution on both the field and the constructor parameter. The sibling dialogs ScriptEditor, PageOrderDialog, PasteOptionsDialog and ErrorLogDialog get the same rename.

I will not add an interface or keep a compatibility alias. That would widen the change for no gain, since every caller is inside this codebase. Any member this class reaches through mainFrame, or any static reference to EditorFrame elsewhere in the file, still needs a check that it now points to MainFrame. Callers that construct this dialog must pass a MainFrame. There is no behavior to test beyond a clean compile and the dialog still opening modal over the main window.